The map screen that plots residents as markers has local variable names that make the code hard to follow. The loop variable for each resident record is called `ql`, the marker options object is `ooA`, a local camera update carries a member-style `m` prefix, and the variable holding the map's final centre is named `gulangyu` even when it holds a geocoded address. Readers have to work out what each name means. I want these locals renamed to say what they hold, so the overlay, click and geocoding code reads plainly. Map behaviour must not change.

`initOverlay` runs two loops over `DwellerDistribution` records, and both call the record `ql`. The first loop keeps only records whose abscissa and ordinate are non-null and parse with `Double.valueOf`. The second builds a `MarkerOptions` named `ooA` for each kept record. It sets the title from the patient name and age, builds a snippet from phone, label title and address, picks a flag icon from `getLabelColor`, and adds the marker to `aMap` and to `markers`. The marker-click handler finds the clicked marker's index in `markers`, takes the matching entry from `mList`, again as `ql`, and builds the button text from the same fields. Nothing in the code explains what `ql` or `ooA` stands for, so the names add work for anyone reading.

Two more names mislead. In the camera method, `mCameraUpdate` is a local, but the `m` prefix makes it look like a field. In `onGeocodeSearched`, the local `gulangyu` starts out as the `GULANGYU` default. It is replaced by the geocoded `LatLng` when `rCode` is 1000 and an address comes back, and then passed to `targetMap`. Once the search succeeds it has nothing to do with that default place, so the name misleads. It is really the centre the camera will move to.

I'll rename `ql` to `distribution` everywhere it appears, `ooA` to `markerOptions`, `mCameraUpdate` to `cameraUpdate`, and `gulangyu` to `center`. The `GULANGYU` constant keeps its name, because it really is the fixed default location. I thought about also renaming `d1`, `d2`, `pTitle`, `pSnippet` and `pointA`. Those are at least readable next to the comment that abscissa is latitude and ordinate is longitude, so I'll leave them and keep this change narrow. Pulling the repeated title-building code into a shared helper would also help. But it would change structure, not just names, and the marker snippet and click text are formatted differently, so that is a separate job.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field called `distribution`, `markerOptions`, `cameraUpdate` or `center`. If one exists, the new local would hide it inside these methods. A later edit that meant the field would then quietly use the local. The two loops in `initOverlay` and the loop in the click handler each declare `distribution` in their own scope, so reusing the name there is fine. Every use of the old names has to be replaced, including the null checks, the `equals` calls in the colour branch, the `addMarker` call and the `targetMap` call. If one is missed, the code won't compile. That is a good guard, because the compiler will catch it.

No other file should need to change, since all of these are method locals and nothing outside the method can refer to them. The comments around the code describe behaviour, not the old names, so they can stay as they are.

Tests should show that behaviour is unchanged. For a record with coordinates that don't parse, no marker is made. For each label colour, including null, the marker gets the matching flag icon. Title and snippet text should match for records with and without phone, label and age. Clicking a marker should produce the same button text as before. The geocoding callback should centre on the returned location when `rCode` is 1000 and an address is present, and on the default when it is not. These tests would probably need a fake map or a check at the level of the marker options.